The UpYun upload helper still reads EXIF rotation, file extension and image bounds through ImageStreamHelper's old method names, while the project's image reading is meant to go through one shared utility. Image uploads should use that utility, so rotation, extension and dimensions are read one way everywhere, and upload results must not change.

UpYunImageHelper currently uses ImageStreamHelper in two places. When it builds image info, it calls getRotationDegree to get the angle, getFileSuffix to get the extension and decodeBoundsOptions to get a BitmapFactory.Options with the bounds. It then swaps width and height when the angle is 90 or 270. When it builds the upload policy, it calls getRotationDegree again on filePath and puts the result into the "x-gmkerl-rotate" task. I'm moving these calls onto the shared image utility: readExifRotation, getImageExtension and readBounds. I'm not adding local wrappers or copies of the logic, because a copy would drift from the shared version. Each call site needs only a different class and method name, and the width/height swap and the policy map stay as they are.

The rotation method gets both file and filePath, so readExifRotation has to accept both argument types, and I still need to check this. Other callers of ImageStreamHelper, such as the profile screen, probably need a look too. A test should pin the behaviour: a 90° or 270° EXIF image still gets swapped width and height, the rotate value in the policy is the same as before, and the extension is unchanged.